The days counter gives a wrong count when the two picked dates lie on opposite sides of a daylight-saving change. In a zone like New York, March 1 to March 31 should count 30 days and 720 hours, but the count comes out short. Whole-day counts should not depend on clock changes.

Right now the click handler takes calendar1.getTimeInMillis() and calendar2.getTimeInMillis() and works out days and hours from the raw millisecond difference. Those values are UTC instants. When the spring-forward change falls between the two dates, the span is one hour shorter than a whole number of days. Integer division then probably drops the last day, and the hours count comes out an hour short. The fix is to compare local wall-clock time instead. I add each calendar's own ZONE_OFFSET and DST_OFFSET to its millis before subtracting. Each date keeps its own DST state, so the hour lost or gained cancels out. I could switch to a date-only API or round the result, but adding the offsets keeps the existing millisecond arithmetic and the later lines as they are. It also covers fall-back, where the span is an hour longer.

A test should set the default zone to America/New_York, pick March 1 and March 31 of 2020, and check that the days text shows 30 and the hours text shows 720. The existing January-to-March case should keep passing.